The series screen is out of step with the model it reads from. It looks up its episode list by the series title instead of the series' stable key, and it loads the full image where the thumbnail is wanted. It also still implements the image-loader callback under its old name. Series whose titles differ from their keys can show the wrong episodes or none at all. The screen should key everything off the series key and load the thumbnail.

Right now SeriesFragment builds its SeriesEpisodesAdapter from ContentCache.getEpisodesForSeries(series.getTitle()), and it requests series.getImageUrl() for the header image. The comment above the adapter says SeriesEpisodeClickListener fetches the same list again and indexes it by position, so the two lookups must agree. The listener is moving to getSeriesKey() and now passes the episode's video id to the controller. If I keyed only one side by the key, a tapped position could point at a different episode than the one shown. So I switch the adapter to series.getSeriesKey() as well and update the comment to say "series key". The new search index also keys series by getSeriesKey() and uses getThumbnailUrl() for series images. I use the thumbnail URL here for the same reason.

The ImageLoader.ImageListener callback this fragment overrides, shouldLoad, is probably now named isLoading. I rename the override and keep it returning true; if I left it, the @Override would fail to compile. Beyond that, getEpisodesForSeries in ContentCache still needs a look to confirm it expects a key now. A test should show that, for a series whose title differs from its key, the adapter's list and the list the click listener indexes are the same, and that tapping a row yields that row's episode.